The About screen no longer compiles. The update-available dialog and its callers pass argument names that the shared dialog components do not accept. The "new release found" prompt should build and behave as before: it shows the version message and green icon, offers the open-release action, and cannot be dismissed by tapping outside.

UpdateAvailableDialog hands BasicTextDialog arguments named message, iconTint, confirmText, onClickConfirm, onClickDismiss and dismissOnClickOutside. The shared dialog's parameters are named body, iconColor, positiveButtonText, onClickPositiveButton, onDismissListener and cancellable, so this call no longer matches. AboutScreen has the same problem one level up: it passes updateNewVersion, onConfirm and onDismiss, while the function's own parameters are releaseVersion, onClickPositive and onClickNegative. I'll rename the arguments at each call site rather than add aliases or overloads to the dialog. The same component also serves ZipLoadingDialog, and a second naming scheme would only spread.

The mapping has to keep the intent. onClickNegative becomes the dismiss listener, so closing the dialog still clears the update state. cancellable = false should keep tapping outside from dismissing it, but I still need to check what cancellable does inside BasicTextDialog. The AboutHeader and build-info calls need the same renaming. A compose test should check that the dialog shows both versions, that the positive button opens the release URL, and that tapping outside does not close it.